The network state implementation no longer lines up with the interfaces it implements and depends on. Those contracts expose plain getter functions, not Kotlin properties, and many values are declared nullable because they are genuinely absent when there is no SIM, no Wi-Fi or no active network. The class still overrides properties and still treats these values as non-null, so it does not build against the current contracts. It should implement every member in the declared form, pass missing values through as null, and leave the reported values unchanged otherwise.

Today NetworkState implements INetworkState mostly through overridden properties: connectionType, cellularTechnology, networkInformation, dhcpInformation, telephonyInformation, wifiInformation, typeName, networkState, type, subType, subTypeName, the DHCP and Wi-Fi fields, and the isConnected family. It reads its collaborators the same way, through connectivityStatus.connectionType, connectivityStatus.activeNetwork and telephonyStatus.simCountryCode. The interfaces now declare these as functions, such as getConnectionType(), getNetworkState() and getDns1(), and ITelephonyStatus and ICellStatus do the same. An overridden val does not satisfy an abstract fun, so the class has to change.

Nullability is the other half. INetworkState now returns String? from getConnectionType, getNetworkType, getSubTypeName, fetchSubTypeName, getNetworkState, getSupplicantState, the DHCP address getters and getCellTowerIdentifier. getCellularNetworkInfo returns CellularNetworkInfo?, and the ITelephonyStatus SIM and cellular getters return String?. Many of my implementations already produce null through safe calls on activeNetwork or wifiManager. The contracts now admit that, so my private simCountryCode, simNetworkCode, simOperatorName and the cellular counterparts must become String? as well. I will keep those six as private computed vals, because they are internal helpers and not interface members. The overrides of getCellularNetworkInfo and getCellTowerIdentifier must return the nullable types that cellStatus now hands back.

I will turn each property into the matching override fun and keep its body intact. The ?.state?.name?.lowercase mapping, the when on getNetWorkConnectionType() in getTypeName, the NR checks in fetchSubType, fetchSubTypeName and fetchCellularTechnology, and the quote stripping in getSsid all stay as they are. Composite builders such as getNetworkInformation, getDhcpInformation, getWifiInformation and getTelephonyInformation must call the new getters, like getNetworkState(), getSubType() and getRssi(), and not the old property names. Keeping some members as properties with @JvmName tricks would only muddle the Kotlin side, so a uniform rename is cleaner.

One subtlety concerns argument names. Calls like cellStatus.getCellularNetworkStrength(isDualMode = isDualMode) and getCellularNetworkInfo(isDualMode = isNrConnected) use named arguments. ICellStatus and INetworkState name that parameter refreshData, at least for getCellularNetworkInfo and getCellTowerIdentifier, so a named isDualMode is likely to fail against the interface type. I will pass these positionally to stay independent of the parameter name. The overrides can keep isDualMode as their local name, because Kotlin only warns when an override renames a parameter.

Other code has to change with this. TelephonyStatus builds its Telephony from connectivityStatus.connectionType and must use getConnectionType(). The Telephony, Network, Dhcp and Wifi constructors must accept the now-nullable values. I still need to check that, since getTelephonyInformation passes a nullable connection type and the nullable SIM and cellular codes. Kotlin callers that used property syntax on INetworkState, such as networkState.isConnectedWifi or .typeName, need call syntax. Callers that assumed non-null strings need null handling. Java callers such as the speed test screens probably already used getX() and will mostly just see nullability change.

Tests should pin down that a null connectivityStatus.getActiveNetwork() yields null from getNetworkState, getSubType, getSubTypeName, getIsAvailable and getNetworkType, not a crash. A null wifiManager or null dhcpInfo should give nulls from the DHCP getters and an empty string from getSsid. getConnectionType should pass a null from connectivityStatus straight through. fetchSubType and fetchSubTypeName should return NETWORK_TYPE_NR and "NR" when telephonyStatus.isNrConnected() is true, and fall back to the plain getters otherwise. getTypeName should still map TYPE_MOBILE to "mobile" and TYPE_WIFI to "wi-fi". getTelephonyInformation should carry null SIM and cellular fields through into Telephony.